The tutorial activity talks to the support library and the Calligraphy font wrapper through short, unclear method names such as `e.a.a.a.b_2.a(base)`, `getSupportActionBar().b(...)` and a chain of `.a`/`.b` calls on the alert dialog builder. Nobody can tell what these calls do without digging. They should call the libraries' documented methods by name, with behaviour unchanged, in line with the other activities.

The activity does three things through unclear names. `attachBaseContext` wraps the base context via `e.a.a.a.b_2.a`, which is the Calligraphy context wrap. `updateHomeButton` passes a boolean to the action bar's `b`, which toggles home-as-up. `showExitDialog` builds an `AlertDialog` with a chain of overloaded calls. `.b(int)` sets the message, `.a(int, listener)` the Yes button and `.b(int, listener)` the No button. A no-argument `.b()` then builds the dialog before `show()`. The same name `b` means three different things and is told apart only by its arguments, so it is easy to misread. I map them to `CalligraphyContextWrapper.wrap`, `setDisplayHomeAsUpEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I use the fully qualified Calligraphy class, as in `AddMeasureActivity` and `ThermiaFormActivity`, rather than adding an import.

Behaviour must not move. The home button still shows when `getNavigationAction() == 2` or `currentIndex > 0`. Yes still sets `RESULT_OK` and finishes, and No still only dismisses. The other activities get the same treatment, and the remaining files probably still need a look for leftovers. A test should pin down three things: the exit dialog's message and button outcomes, the home button's visibility on the first step under both navigation modes, and that the custom fonts still apply.